In Mp4Repairer the private notification method names are swapped. The one that reports a cancelled repair is called "success", and the one that reports a finished repair is called "progress done". The names should say what each method reports, so that later edits do not call the wrong listener callback.

Right now `notifySuccess()` calls `listener.onDone(this)`, and its doc comment says the destination file is deleted after onDone. Both `cancelled` branches call it, in the completion callback before `repairTracks` and in the one after it. The real success path calls `notifyProgressDone()`, which calls `listener.onSuccess(this, destPath)`. So behaviour is correct today, but the names are misleading. Anyone reading `else if (cancelled) notifySuccess()` would assume a cancelled repair is reported as a success.

I'm only renaming. The method that calls `onDone` becomes `notifyCancelled`, and the one that calls `onSuccess` takes the name `notifySuccess`. I'll point the three call sites at the new names. I won't change the listener callbacks or what they do, so there are no new edge cases. The methods are private, so nothing else should need updating, but I'll grep the file for any other callers. A test could check that cancelling fires `onDone` and never `onSuccess`, and that a normal run fires `onSuccess` with `destPath`.